In the Wi-Fi selection screen, the counter for one connect attempt is called `recLen`. The name suggests a recording length and says nothing about what the field counts. Anyone reading the countdown handler or the log output has to dig through comments to learn that it is the number of polling ticks left. Rename it so the code and the log line explain themselves, with no change in behaviour.

The field is an int that starts at 5. startQueryCarDvStatus sets it back to 5, clears any pending COUNTDOWN_MESSAGE and starts mCountDownThread. In the handler's COUNTDOWN_MESSAGE case, the value is decremented before it is tested. While it is still above 0, the handler checks isWifiContected and may call queryConnectStatus. At 0 the attempt gives up. The comments already describe these "countdown ticks", but the name `recLen` hides that. It reads like a leftover from some recording feature. Renaming it to `ticksLeft` matches the comment wording and makes the `> 0` test read naturally. I am not changing the comment's arithmetic or reworking the counter into a CountDownTimer. That would change timing, and the goal here is a pure rename.

Every use has to change together: the declaration, the reset in startQueryCarDvStatus, the decrement, the comparison and the verbose log message. The log text becomes "ticksLeft:" as well, so it stays in step with the field. That does change the output, so anyone who greps logs for the old text needs to know. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. There is no logic to test. A compile plus a manual connect attempt should show the same count of polling ticks before the attempt gives up.